In the copy-document dialog, opening a destination's details list can crash the app with an "already has a parent" error when the footer text is attached again. Also, error dialogs from a failed copy reappear on later attempts. Both should behave cleanly on repeated use.

When prepareDestionationDetailsListLayout runs, it clears containerLayout and rebuilds the list, and footerTextView probably gets added back somewhere during that rebuild. If the footer is still attached to a parent from a previous pass, or to a view that removeAllViews on containerLayout does not reach, adding it again throws. I'll detach footerTextView from whatever parent it has at the top of the method, before the rebuild. I'm using removeViewInLayout, and I cast the parent to ViewGroup, which is what the parent of an attached child normally is. The null check covers the first pass, when the footer has no parent yet.

The second problem is in the async task's completion handler. It shows one SimpleDialog for each ErrorDetailEntity in errorMessage, but it never clears those entries. The field probably keeps building up across copy attempts, so old errors come back the next time. Once the dialogs are shown, I'll swap errorMessage for a fresh ErrorMessage. Tests should check two things: opening the details list twice does not throw, and a second failing copy shows only its own errors.